When the photo upload during registration in LiangIMRegisterActivity is refused, the error branch runs on the background upload thread and tries to show a toast and close the screen from there. This probably crashes or does nothing. Users should instead see the network-error message, and the screen should close cleanly.

Inside a Thread's run method, the upload calls HttpAssist.uploadFile and parses the JSON reply. On success it posts a Message through handler.sendMessage and then calls hideProgress. On the refused branch it calls hideProgress, showToast with R.string.net_visit_exception, and finish, all directly on that worker thread. A Toast made off a Looper thread throws, so this path is probably broken. I could route the failure through the handler with a new message type. Wrapping those three calls in runOnUiThread is smaller, though, and keeps the failure handling where it is. I also update the comment about how results reach the UI thread.

The success branch still calls hideProgress off the main thread, and the JSONException catch also needs a look. I leave both alone here. A test should force the refused reply and check that the toast appears, the activity finishes, and nothing crashes.